The media viewer and the other gallery screens all schedule their background work through the in-house IoScheduler and MainScheduler wrappers. Every caller names the methods differently (instance, io, ioThread, subscribeThread, main, mainThread), so the code is inconsistent and the wrappers' behavior is unclear. Delete and the other media operations should run on standard RxJava schedulers, and deleting the current item in the viewer must still work.

Today deleteMedia in ImageopenActivity subscribes the deleteMediaItem stream on IoScheduler.instance() and observes it on MainScheduler.instance(). From its name, I read the intent as running the file work on a background I/O thread and delivering the results to the UI thread, where removeMedia, showDeleteError and onDeleteSuccess run. Other screens call the same wrappers through methods like io(), ioThread(), subscribeThread(), computation(), main() and mainThread(). That makes it unclear whether they are all the same scheduler. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), and using Schedulers.computation() where a caller asked for computation. RxAndroid is already in use elsewhere, for example AndroidSchedulers.from(Looper.getMainLooper(), true). I am not adding a new wrapper, because a new one would repeat the same indirection.

The same swap has to happen in AlbumFragment, VaultActivity and MediaHideState, each with its own imports. The unnamed imports go away where they become unused. Once nothing references the wrapper classes, they can probably be deleted, though any remaining callers still need a check. A test should confirm that deleting the current item still calls removeMedia and onDeleteSuccess on the main thread, and that showDeleteError runs when the delete fails.